The binding classes in the presentation module, AwardYearItemBinding among them, look up their layouts through R2.LayoutIds and import R2. Every other reference to those layouts goes through the generated R class. The binding factories should resolve item_award_year and the sibling layouts by their ordinary layout resource ids. Otherwise inflate and bind may not resolve those ids, or may pass a value that does not line up with the layout the data binding machinery expects.

Today AwardYearItemBinding imports kr.co.dralero.valrazo.presentation.R2. Its two deprecated inflateView overloads pass R2.LayoutIds.item_award_year to ViewDataBinding.inflateInternal, and its deprecated bindView(View, Object) passes the same id to bind. The comment says the cast to AwardYearItemBinding holds only while item_award_year maps to this class. So the id passed must be the same layout id that the data binding component resolves, and that is the R.layout value. R2.LayoutIds is a different holder, and I'm not sure it stays in step with R. I will switch the import to R and use R.layout.item_award_year in all three places. That matches how generated bindings normally refer to their layouts. I won't keep R2 and try to fix its constants, because that would leave a second source of ids to drift.

The same pattern shows up in EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, PigmentImageBinding and EventCategoryTabBinding, so I'll fix them together. A couple of them also import annotation.Nullable, which should be androidx.annotation.Nullable. I still need to check the rest of the module for leftover R2 references. A test should inflate each binding through these overloads and assert that the result is the expected binding type, with no ClassCastException. bindView on an inflated view should return the same class.